The Robolectric tests that drive the player service, such as the headset media-button test, leave its broadcast receivers and thread running once they finish. These then outlive the test's application and can leak into later tests. Each test that starts the player should leave it stopped when it ends.

The media-button test sends headset play/pause and unplug events through the receiver, and that starts the player service. Nothing in the test class tears the service down. Because Robolectric builds a fresh application for every test, the service's registered broadcast receivers and its worker thread are left pointing at an application that no longer exists. They can go on to react to later tests or run into them. The same is probably true of the other classes that start playback: the browser service, widget and queue-tracks tests.

I'll add a JUnit @After method to each of these classes that calls MusicTestSupport.stopPlayer(), so the player stops even when an assertion fails partway through. I prefer this to repeating the teardown inside each test method. It mirrors the downloader tests, which call SDIApplication.getDownloader().terminate() in @After. MusicTestSupport.stopPlayer() still needs a look to confirm it is safe to call when the player never started. The existing assertions stay the same. What matters is that later tests no longer see a leftover player.